The sync debug description's image column reports a field that no longer carries the image time, so logs misreport image state. Callers also want a plain short way to get an item's full sync description. Both are needed to match the renamed sync entry fields.

In describeFull, the "img L:/R:" part prints localFile.image and remoteFile.image. The sync entry's fields have been renamed: the image time in milliseconds is now imageModified. It is 0 when there is no image and negative for a deleted image, and imageTimestamp keeps the value as first read. The cloud sync code already compares imageModified. So the description has to read imageModified on each side to stay in step with those comparisons. I keep imageTimestamp out of the image column because imageModified is the value the sync rules act on. The null checks that print "x" for a missing side stay as they are.

I am also adding describe() as a thin alias for describeFull(), so callers can ask for an item's description without choosing a variant. Other callers of describe may exist, and any remaining uses of the old field names across the project still need a look. A test should build a SyncDiff with one null side and a negative imageModified on the other. It should check that the img section shows "x" and the signed value, and that describe() equals describeFull().